When a user edits a stored pet's details or its identification details, then locks the screen or switches apps and comes back before tapping Save, the edits are lost. The fields fill again from the database. Typed, unsaved values should survive a pause and resume on both screens.

In AddPetActivity, onResume reopens dbAdapter, resolves the row id and calls populateFields whenever action equals "create". Only the click handlers that launch other activities change action, so a plain pause and resume, such as a screen lock, leaves it at "create" and reloads the stored values over what was typed. PetIdentificationActivity is worse: onResume calls populateFields unconditionally. The adapter still has to be reopened on every resume because onPause closes it. I keep that, and I keep the id resolution before any fill, but I limit the fill to the first resume. In AddPetActivity I set action to "edit" right after the first populateFields, which fits the existing convention. PetIdentificationActivity has no such state, so I give it a boolean field that records whether the fields are already filled.

The test creates a pet with breed "Beagle" and opens AddPetActivity with its _id. It types "Basset", pauses and resumes, and checks that the text stays. It does the same on PetIdentificationActivity with the nickname field.